The photo picker class calls Matisse and RxPermissions through short, unclear identifiers such as `g.k.a.a`, `g.k.a.k_2`, `selection.a(...)`, `b(...)` and `g.h.a.b`. Nobody can tell which setting each call makes, whether the gallery shows all media or only images, or how the camera permission is requested. The gallery picker and the permission request should be written against the libraries' public, named APIs. Behaviour must stay exactly as it is today: same options, same capture authority, same theme, same request code.

Right now `openGallery` takes a selection builder from `a.a(activity).a(g.k.a.b.a())`. It then makes a string of overloaded single-letter calls: two `c` calls, four `a` calls with different argument types, two `b` calls, and a `d` call with the theme. It ends with `a(33)`. The only way to tell these overloads apart is by argument type, so `b(true)` next to `b(1)` can't be checked at a glance. `requestCameraPermission` builds a `g.h.a.b` and calls `b(CAMERA, WRITE_EXTERNAL_STORAGE)`.

I'll replace each call with its named Matisse equivalent: `Matisse.from(activity).choose(MimeType.ofAll())` for the builder, then `countable(true)` and `showSingleMediaType(false)`. After that come `captureStrategy(...)` with the same package-name-plus-".PhotoPicker" authority, `capture(true)`, `maxSelectable(1)` and `restrictOrientation(1)`. Last are `thumbnailScale(0.8f)`, `theme(R.style.Matisse_Zhihu)`, `imageEngine(new GlideImageEngine())` and `forResult(33)`. The `g.k.a.a` import becomes `com.zhihu.matisse.Matisse`. For permissions I'll use `RxPermissions` with `request(...)` and keep the `PermissionObserver` subscription. Mapping each call by position and argument type, and not restructuring into a fluent chain, keeps the risk of a silent option change low.

The one-to-one mapping matters most. `MimeType.ofAll()` has to match the old `b.a()`, because `UploadImageView` uses `ofImage()` for `b.b()`, and the two are easy to swap. Request code 33 has to stay, since result handling elsewhere probably depends on it. The same renaming is underway in `UploadImageView`, `AddFriendFragment` and `NavigationUtil`, so those call sites must agree. A test should check that the gallery opens with single selection, capture enabled and the expected authority, and that the camera request still reaches `PermissionObserver`.